ReportClusterItem stores and returns its pin icon as an opaque `a_2` type from an unclear `eq` package. Renderers then hand that value to marker APIs. The icon should be typed as the Maps SDK's bitmap descriptor, so the code reads clearly and matches what marker icon setters expect.

Right now ReportClusterItem keeps `pinIcon` as `eq.a_2`, and `getPinIcon()` returns it. The cluster renderer passes `getPinIcon()` to the marker's and marker options' icon setters. That renderer is moving to the readable Maps calls `setIcon` and `icon`, and those take a `BitmapDescriptor`. So the item's field, its getter and its import need to be typed as `com.google.android.gms.maps.model.BitmapDescriptor`. Leaving the unclear type in place would keep the cluster item inconsistent with the code that uses it. It might also stop the renderer from compiling once it calls the named methods. I'm swapping the type, not wrapping or converting it, because the value is already used as a marker icon everywhere.

Whatever builds `pinIcon`, probably via `MarkerIconMapper` or a constructor or setter, still needs a look to make sure it produces a `BitmapDescriptor`. Any other callers of `getPinIcon()` need the same check. The rest of the class (alpha, type, reportId) stays as it is. A test should check that an item built with a descriptor returns that same instance from `getPinIcon()`. It should also check that the renderer applies it to the marker unchanged.